The pinned HTTP client setup still refers to the old skin-helper type that the helper registry no longer hands back, so it no longer builds against the registry. Requests sent through it must keep their dark_mode header, reflecting whether the skin is enabled.

Right now the request interceptor in HttpClientManager adds the expand header and the device-ready header. It then asks HelperRegistry.getHelper() for a skin delegate, typed as ISkinDelegateHelper from the helper package. When that delegate is not null, it adds dark_mode as 1 or 0 based on isSkinEnabled(). The registry's helper type is now SkinDelegateFactory in app.helper, so the local variable and its import have to follow it. A cast or adapter back to the old interface would only keep a stale type alive. I keep the null check and the 1/0 mapping exactly as they are, because a missing delegate must still leave the header off. I also import PinningTrustManager, which the pinned client's setup probably uses.

Other call sites that still use ISkinDelegateHelper need a look. A test should check two things on a pinned-URL request: dark_mode is 1 when the skin is enabled and 0 when it is not, and the header is absent when the registry returns null.